The renderer has misspelled parameter names. The image-drawing method calls its cache id "chacheId_p", in both the signature and the Javadoc. The viewport setter uses "viewport__p", with a doubled underscore. These typos make the code and the generated docs harder to read and search. The names should be spelled correctly and match the project's usual "_p" suffix style.

In WincollabRenderer, drawImage takes a parameter named chacheId_p. That name appears in the Javadoc @param tag, in the lookup through getObjectFromCache on the image cache, and in the CacheException message. setViewport takes viewport__p and assigns it to m_viewport. Both names are just typos. I rename them to cacheId_p and viewport_p. I also update every use, including the @param line, so the docs match the signature. The exception text keeps its wording and still shows the passed id, so the behaviour does not change.

Parameter names in Java are not part of the method signature callers bind to. So callers of drawImage and setViewport, and anything that implements IAppshareRenderer or IDrawer, need no edits. Nothing reflective should depend on these names, though that is worth a quick grep. I'm doing the same kind of spelling cleanup in nearby classes, for example readPallete, mimumSquare and PKT_COUT_OFFSET. No new test is needed: the existing build should still compile, and drawImage should still throw CacheException with the id for a non-image cache entry.